The CSD document loader breaks whenever the configured config-API URL has no "$PORTAL-ID$" placeholder. Instead of fetching the document, it drops into its generic error path, shows the gallery error alert and leaves settings force-suspended. A URL without the token should simply be requested as it is. When the token is present, it should still be replaced with the lowercased portal id. Separately, the rest of the application has moved to renamed accessors for the app instance, the network check, text encoding and the operator data used for portal resolution. This loader must use them again so it builds and behaves the same as its sibling CSD config loader.

Today `run()` checks the network, builds a user-agent string from the platform property and the `TMO-UserAgent` app property, and encodes it. It then joins `CSD-HOST`, `CSD-CONFIG-API` and the encoded agent into a StringBuffer. Next it looks up "$PORTAL-ID$" with `indexOf` and calls `delete` and `insert` at that index without checking it. When the placeholder is missing, `idx` is -1 and `delete(-1, …)` throws. The generic `catch (Exception e)` then enqueues the gallery error alert and sets `forceSuspended = true`. So a perfectly usable URL gets treated as a fatal load failure.

The fix is to make both the delete and the insert conditional on `idx != -1`. I could instead put the two calls in one guarded block or write a small token-replace helper. But the substitution happens only here, and guarding each call keeps the existing structure intact. Only the first occurrence of the token is replaced, as before; I'm not widening that. The portal id is still lowercased before insertion.

The other part is following the project-wide renames that the sibling classes already use. That means `getInstance2()` instead of `getInstance()`, `checkNetwork()` instead of `isNetworkReady()`, and `TextUtil.encode` instead of `encodeText`. Portal resolution now gets its argument from the static `WnwApp.countryPrefix` rather than the instance's `operatorCode`. I should confirm that `resolvePortalId` really expects that value under the new naming, since a wrong key would quietly give the wrong portal. The alert strings in both catch blocks switch to the new accessor too. The catch and suspension semantics stay as they are. The config loader now treats the return of `checkCsdDocumentPresence()` as meaning "the document loader took over" and skips waking the lock in that case. So this loader's `finally` probably has to keep notifying `settings.lock` on every exit path, and that needs a look.

A test should pin down three cases. A config-API value without "$PORTAL-ID$" must produce a request to exactly the concatenated URL, with no alert and no suspension. A value with the token must have it replaced by the lowercased portal id. A network check that fails must still return early without fetching.